The test comments in HomeJobsTest still open with internal job codes such as J14, J15, J16 and J20. Those labels mean nothing to a reader who does not have the planning notes they came from. The comments should say what each test covers in plain words, with no job codes, so they stay clear to anyone reading the tests later. No test behaviour should change.

The class Javadoc lists what the tests cover: the home card (like, skip, the daily limit's countdown on code 701), looking back at the users shown, and a user's profile with the chat it opens. Each item is tagged J14, J16 or J20. The method comments on filterFromTheHomeTabAppliesOnReturn and homeCardShowsTheVoiceAlbumAndAboutMeAnotherUserSaved start with J15: and J14:. These codes point at some outside tracking scheme, so on their own they tell the reader nothing. I'll strip the codes and keep the descriptions, capitalising the first word where a code used to lead. In the class Javadoc, dropping the codes leaves the parenthesised descriptions standing alone, which reads fine. Renumbering or explaining the codes would only keep the dependency on whatever they referred to.

This only touches comments, so no assertion, annotation or method body changes, and there is no new behaviour to test. The existing tests just need to compile and run the same as before. The other test files that change alongside this one probably carry the same codes, and I'll clean them in the same way. I'll also check the rest of this file for any remaining J-codes.